The member screen caps the admin count for advanced, anchor and family rooms using the room-level table. It should read the level's admin number from the advanced voice-room configuration, so the displayed limit matches what the server config defines for that room level.

Right now LantaRenMemberActivity defaults maxAdmins to 3. For rooms where isAdvancedOrAnchorOrFamilyRoom() is true, it looks up a RoomLevel through getLantaRenConfig().getRoomLevelConfig().getRoomLevel(advanceRoomLevel) and uses getAdminNum() when an entry exists. The level data for these rooms probably belongs in the advanced vroom config, so I switch the lookup to getAdvancedVroomCfg().getRoomLevel(...). I keep the same RoomLevel type and the null check. A missing level still falls back to 3, and ordinary rooms are untouched.

The title view's level icon and the room-update dialog read the same level data, so they move to getAdvancedVroomCfg() too. That way every screen agrees on one source. The dialog also changes from getLevelInfo to getRoomLevel. A test should check three things: a configured level yields its admin number, an unknown level keeps 3, and non-advanced rooms keep 3.